The loadPage override in DoctorFragment names its argument pageSize, but the value passed along and forwarded to the API calls is the page number to fetch, not a page size. The misleading name invites mistakes when the fragment is maintained. The parameter should be named for what it holds, matching the other list fragments, with no change in behaviour.

In DoctorFragment, loadPage(int pageSize) passes its argument to super.loadPage. It sends no request when mode is 3 or any value other than 1 or 2. In mode 1 it forwards the value as the page argument to DoctorSearchApi.request. In mode 2 it forwards it after the constant 2 to CollectionListApi.request. The only values that change from page to page are the ones coming through this argument, so it is the page index. Calling it pageSize implies a count of items per page. That reading could lead someone to pass the wrong thing or to add a separate page variable.

I'm renaming the parameter to page in the signature and at all three places it's used. I'm not touching the logic, the mode branching or the constants. ArticleFragment and OrderFragment override the same method with equally misleading names (pageSize and msg), so I'm renaming those to page too, for consistency. It's a pure rename with no change in behaviour, so no new test is needed. The existing paging behaviour should stay the same.